The store screen's method that plays the reward video is misspelled as showAsd, and a comment repeats the typo. Readers hunting for the ad-showing code don't find it under the expected name. It should be correctly named, with no change in behaviour.

In the store screen, the get-coins button's click handler locks the category tabs with setTouch(true), sets run to false, disables the button and plays a short scale animation. It then calls showAsd, which checks GMain.platform.isVideoRewardReady before showing the reward video. The name is a typo for showAds, and the comment over the click handler copies it. The typo probably came from a slip, and it makes the method hard to find by search.

I'll rename the method at its declaration and its one call site in the click handler, and fix the comment so it matches. The doc comment on the method already describes it correctly and stays as it is. The method is package-private, so any caller outside this class would have to be in the same package. I still need to search the project for other references to showAsd. No logic changes, so compiling the project after the rename is the real check.